When the battery is low and the user presses record on the dictation screen, the app should refuse to record and show the low-voltage warning, switching the screen on so the warning can be seen. Once the user closes that warning, the screen has to be allowed to sleep again. A screen kept awake after the warning is gone drains the battery the warning was about. This behaviour has no test yet. It needs one that covers both the refusal to record and the screen being let go after the warning is dismissed.

Pressing record with a nearly empty battery is meant to bring up the dialog with the `low_voltage_text` message instead of starting the recorder. That warning also switches the screen on, which probably happens through a wake lock. The part I don't trust is the release. I still need to read the activity's warning code to confirm that closing the dialog through its positive button releases the wake lock. If it does not, the screen stays on after the user has acknowledged the problem.

I want a test in `DictateRecordingTest`, next to the other recording tests. It starts the dictation screen through `DictateJobs.start()` and sends an `ACTION_BATTERY_CHANGED` broadcast with a "level" extra of 2. It idles the main looper so the activity takes in the level, then clicks the record button and idles again. I am assuming level 2 is below the app's low-battery threshold, and I have to check the actual limit before relying on it. The test then asserts three things: the latest `AlertDialog` carries the low-voltage text, `DictationActivity.mediaservice.getRecorder()` is not recording, and `ShadowPowerManager.getLatestWakeLock()` is held. Next it clicks `BUTTON_POSITIVE`, idles, and asserts that the wake lock is no longer held. If the release is missing in the production code, I fix it there as well.

One edge case: `getLatestWakeLock()` only reports the most recently created lock. If something else creates a lock between the warning and the dismissal, the last assertion would check the wrong object. The test therefore does nothing between those two points except the button click and the looper idle. The new imports it needs are `shadowOf`, `AlertDialog`, `ShadowAlertDialog`, `ShadowLooper`, `ShadowPowerManager`, `Intent` and `assertFalse`.